Several Robolectric test classes each reset the launcher's shared singletons by hand in their @Before method. These copies can drift apart when a new singleton needs clearing. The tests should share one reset, so every test starts from the same fresh app state.

Right now the @Before method newAppState in EditModeToolsTest clears three pieces of static state. It nulls both LauncherAppState.instanceHolder.value and instanceHolder.instance, and it nulls WallpaperHelper.instance and PreferenceHelper.instance. The same three lines are repeated in HomeIconMenuTest and SidePanelBackTest. If another singleton is added later, every copy has to be found and edited. A missed copy would let state leak between tests.

SettingsRowsTest already has a public newAppState doing this reset, so each copy can call new SettingsRowsTest().newAppState(). I should still check that its body clears at least these same fields. A shared helper class would be cleaner, but reusing an existing method keeps the change small. Making an instance of another test class is harmless here if that method touches no instance fields. After the change, the imports of LauncherAppState, PreferenceHelper and WallpaperHelper are unused and should go. The existing tests should still pass, which confirms the reset still takes place.